The doInBackground of the offers-count task copies the request URL and the response through throwaway locals and names its parser `p`. That makes it hard to see that the `request` and `response` fields are what the parsers and error logging actually use. The method should read plainly, with no change in behaviour.

Right now doInBackground reads params[0] into requestUrl and copies it into the request field. It calls callGetRequestURL on requestUrl, keeps the result in responseDataUrl, and copies that into the response field. An OfferJsonParser named p then parses currency name and offers count from responseDataUrl. The locals duplicate the fields, so I'll assign params[0] straight to request. The GET result goes straight into response, and the parser is named offerJsonParser and reads from response. Behaviour should stay the same. If the GET throws, response is never assigned, just as before, and both parses still read one string, so the comment about no partial result still holds.

The sibling Rest*Imp tasks and RestImpressionsIml have the same pattern, so I'm tidying them the same way. No new test is needed beyond checking that a successful response still yields the same CompositionData. A JSON failure should still be logged with the request and response fields filled in.